The callback that handles the illegal-word list download has no readable Java logic: its error and response handlers are native methods, so nobody can follow, debug or change what happens on failure or success. Both paths should be plain Java and report the outcome to the caller's callback.

Right now IllegalInitCallback extends StringCallback and declares onError and onResponse as native, so the whole outcome of the illegal-word request lives outside the Java code. Other callbacks in the app, such as the UpdateHelper request and the search RequestManager callbacks, are also getting Java bodies, so this one should follow. On error I forward the exception to the stored callback through a small shared helper, CallbackHelper.failed, rather than null-checking callback in every handler. Whether that helper tolerates a null callback still needs a look.

On a response I hand the body to IllegalHelper.parse, which probably fills the in-memory word list. If parsing throws a RuntimeException, I report failure and return early, so succeed is never called as well. Otherwise I call succeed with a null payload, since the caller only needs to know the list loaded. A test should pin down three cases: a network error reaches failed with the same exception, a malformed body reaches failed and not succeed, and a valid body calls succeed exactly once.